The offers screen casts `binding` to `MyOffersActivityBinding` every time it touches a view, even though the activity already declares that binding type through its base class. These casts add noise, hide the type the base class already provides, and turn a compile-time guarantee into a runtime one. Access through `binding` should be typed directly, with no casts and no change in behaviour.

`MyOffersActivity` extends `BaseBindingActivity<MyOffersActivityBinding>`, but `getToolbarId`, the `shimmerCollection.configure` call, `observeData` and `observeViewState` all use `binding as MyOffersActivityBinding` before reaching `toolbar`, `shimmerCollection`, `container`, `loadingState` and `errorState`. That only makes sense if the base class exposes `binding` as a general binding type and not as the generic parameter. Other files are changing too, so I expect the base class to now expose `binding` typed by its generic. I still need to check that, and to check the other subclasses, because they likely carry the same casts.

Once `binding` is typed as `MyOffersActivityBinding`, every cast here becomes a no-op and the compiler flags it as useless. The simplest fix is to drop the casts and read the properties directly. In `observeViewState` I'll keep the local `activityBinding` but assign it plain `binding`, so the body stays the same. No logic changes: the visibility rules for `container`, `loadingState` and `errorState` and the shimmer configuration stay exactly as they are. A test only needs to confirm that the screen still shows `container` on `Resource.Success` and shows the loading and error states otherwise, with the error state also gated on `shareBool`. Mostly, it should confirm the code still compiles.